Every network call in the app, including the disconnect screen's request, builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache. Requests should share a single app-wide queue so repeated calls stop piling up resources.

In DisconnectActivity the request is built and then handed to a queue from Volley.newRequestQueue(DisconnectActivity.this) on every call. Each fresh queue probably starts its own network and cache dispatcher threads, and nothing visibly stops them. Repeated disconnects would then keep accumulating queues. ConnectedActivity, UrlDataLoader, IPLocationLoader, VpnServiceImpl and DataService follow the same pattern, so I'm switching all of them at once to MainApplication.getRequestQueue(context). That call hands out one shared queue. I'm not caching a queue per activity, because one app-level queue is simpler. It also outlives any single screen.

Here the change is just the queue lookup and dropping the now-unused Volley import. The 3000 ms per-attempt timeout with default retries and backoff stays as is. I should check that getRequestQueue builds its queue from the application context, so it doesn't hold on to the activity. A test should confirm that two disconnect requests end up on the same queue instance and that the retry policy is unchanged.